The comment notice screen's pull-to-refresh listener is still tied to the old refresh library (RefreshCallback and RefreshContainer). The screen is moving to the SmartRefreshLayout library, so the listener must accept that library's refresh events. Pulling to refresh should keep reaching the activity and passing along the layout that triggered it.

CommentNoticeListener implements the old RefreshCallback. Its onRefresh takes a RefreshContainer and hands it, together with the stored activity, to CommentNoticeActivity.handleRefreshFor. Once the screen's layout becomes a SmartRefreshLayout, this class can no longer be registered on it, because that library expects its own OnRefreshListener, and its callback passes a RefreshLayout. I'll switch the interface and the parameter type and add the @NonNull annotation on the parameter. The forwarding body stays the same. I'm not wrapping the new layout to look like the old container, because that would keep the old dependency alive for nothing.

Other code has to move with this. handleRefreshFor in CommentNoticeActivity probably needs to accept a RefreshLayout now and call finishRefresh or similar on it. The activity's layout XML and setup code need to use the new view and register this listener. The build file needs the new dependency. A test should check that a refresh event reaches handleRefreshFor with the same layout instance that triggered it.